The popup content class still calls the Kotlin runtime's internal helper for its field equality checks and its single constructor argument check. The surrounding view-state and function classes are moving off that runtime helper onto the project's own equivalent, and this class should match. The wanted outcome is that this class no longer depends on the Kotlin runtime helper at all, while equals, hashCode and the constructor behave exactly as before: same field order, same null handling, same failure on a missing image scale type.

Today SetPopupContent's equals walks its fields and compares title, description, dismissText, imageResId, privacyPolicyLabel and backgroundTintResId through Intrinsics.areEqual. It compares background with != and, per its comment, imageScaleType by reference. The constructor checks only imageScaleType, through Intrinsics.checkNotNullParameter. That import is the class's only tie to kotlin.jvm.internal, so once those calls switch over, the import can go.

I'm switching to r_2 from the firmware package: j for equality and r for the parameter check. VelraToViewState and VelraToFunction in the same area are being moved onto this same helper, so using it here keeps them consistent. It also avoids inlining hand-written null-aware comparisons, which would drift from the others. A few other classes use eo.r_2 rather than firmware.r_2. I won't merge those here, but it probably deserves a look. The key assumption is that j matches areEqual for nulls: true when both sides are null, false when only one is, and equals() otherwise. Several compared fields are nullable Strings and Integers, so this matters. r must throw on null the way checkNotNullParameter does. I'll confirm both against r_2 before relying on it.

Nothing else in the class should change. The field order in equals stays aligned with hashCode, the background and scale-type comparisons are untouched, and the constructor still validates only imageScaleType. A test should check several things: equal instances whose nullable fields are null on both sides; inequality when only one side's imageResId or backgroundTintResId is null; matching hashCodes for equal instances; and that passing a null imageScaleType still throws.